The preferred-number mapper builds UserGroupNumbers and UserGroup objects using old constructor parameter names (key/value, name/id/totalAvailable/totalFree/owner/member/masterPreferredNumberListIdentifier). These model classes now use different property names, so the mapper must construct them with the current names. Otherwise the module no longer compiles and the Flamingo preferred-number options can no longer be mapped for callers.

Right now the mapper turns PreferredNumbersOptionsDto data into domain objects through named constructor arguments. For UserGroupNumbers it passes key and value. For UserGroup it passes name, id, totalAvailable, totalFree, price, owner, member and masterPreferredNumberListIdentifier. The model types have been renamed to id/numbers and label/optionID/nTotalAvailable/nTotalFree/price/masterOf/memberOf/masterMsisdn. Since every call uses named arguments, the old names no longer resolve. The fix is a rename only: each value keeps the same source, whether that is productOfferingName, the dto id, calculateTotalAvailable, calculateTotalFree, mapPrice, mapOwner, mapMember or masterIdentifier?.value. It just moves to the parameter of the same meaning. I keep named arguments rather than switching to positional ones, so a future reorder of the constructor can't silently swap values.

The behaviour must not move. The null-returning branches stay as they are, and mapFromFlamingoUserGroups still keeps input order and size, mapping an empty list to an empty list. The master identifier also still maps to null when it is absent. Other call sites and tests that read the old property names probably need the same rename, and I still need to check for them. A test should assert that each field (label, optionID, the totals, masterOf, memberOf, masterMsisdn) carries the expected dto-derived value. It should also check that the wrapped numbers list lands in numbers under the dto id.